The web asset updater no longer matches the service holder it is given. The asset versions and the asset preferences now live on that holder, and the hosts to ask for the manifest come from the config's API provider list. Until the updater reads from those places, the browser cannot check whether its web script and stylesheet need updating.

Right now the default branch treats target.historyManager as a WebAssetState. It reads the component registry from its wrap field and an AssetPrefs from waitTarget. It then takes the host list from registry.config().urls. The holder that carries jsVersion and cssVersion is now a ServiceHolder. Its source is the web asset services and its target is the WaitTarget that owns the default preferences. Its two-argument constructor loads the stored versions from that WaitTarget, and a new login marks them not ready. So I retype the local as ServiceHolder, read source and target, and cast the target to WaitTarget. The version checks and the ready marking at the end stay as they are. The hosts probably now sit in config().apiProviders, though that field still needs a look.

One edge case: a ServiceHolder built with the single-source constructor never copies stored versions, so the updater should only be reached through the one built with a WaitTarget. A test should pin down three things. The first call runs because the stored versions start not ready. Hosts are tried in apiProviders order. A second call returns at once once both versions are ready.